The ad manager's static method that every ad format (reward, interstitial, banner, native, native banner, splash) calls on impression, click, close, revenue, show and failure is named AddListener. It does not register anything. It reports an ad event to whatever is listening. Anyone reading the reward or interstitial callbacks reasonably assumes a new listener is being attached on every impression or click. The method and all of its overloads should be renamed to say they deliver a notification, and every call site should be updated to match. Behaviour and the arguments passed must stay exactly the same.

Today `ZPEApplovinMaxMgr` exposes a chain of static `AddListener` overloads. The three-argument form fills in a null ecpm. The four-argument form adds `false` and a null ad. The six-argument form appends `false` for the trailing flag. At least one more overload takes an extra boolean, which the show path uses for readiness. In the reward ad, `onAdDisplayed` calls it with `CALL_AD_IMPRESSION`, and `onAdHidden` calls it with `CALL_SUCCESS` or `CALL_CLOSE` depending on whether the user was rewarded. It is also called for `CALL_AD_CLICK`, for `CALL_AD_DISPLAY_FAILED` after `tryLoadAd(0L)`, and for `CALL_Revenue`. The show method calls it with `CALL_AD_SHOW` and `isReady`, then with `CALL_FAILED` when the ad isn't ready, and with `CALL_ERROR` from the catch block. None of these calls subscribes anything. Each one pushes a status outward.

The problem is purely the name. "AddListener" reads as registration, so a reader of `onAdClicked` could think a listener is stacked up per click and go hunting for a leak or duplicate callbacks. I want the name to say what the method does, so I'm going with `notifyListener`. It keeps the "listener" noun the rest of the code is built around and makes the direction obvious.

I could keep `AddListener` as deprecated forwarding overloads so nothing breaks at once. But that leaves two names for one operation and invites new code to keep using the misleading one. Since the method lives in this SDK layer, I'd rather rename every overload outright and fix all callers together. The compiler will then flag any call site I miss. The signatures stay identical, so overload resolution can't shift. That matters especially for the `null` ad arguments and the two trailing booleans. The reward show path passes `null,isReady` to the seven-argument form and `true, null` to the six-argument form, and those must land on the same bodies as before.

Besides the reward class, the same rename has to happen in the interstitial, banner, native, native banner and splash classes, and inside the manager's own internal delegation between overloads. The manager also probably calls the method from places beyond these ad classes, such as load callbacks or a bridge into the game engine. Those still need a look, as do any reflective or string-based lookups of the old name. Those lookups wouldn't fail at compile time.

I'll keep every argument and every ordering exactly as it is. In the reward close handler, the status is still reported before `onAdSdkClose` and before the rewarded flag is reset. In the display-failed handler, `tryLoadAd` still runs before the failure is reported. In `show`, `CALL_AD_SHOW` still goes out before `onAdShow()`. The existing comments describe that sequencing and stay accurate. Similarly, `CALL_ERROR` still uses whatever `mPlaceId` was set before the exception.

For tests, a successful build is the main check. Beyond that, a test should pin down that each reward callback still emits the same status with the same `isReward` flag and ad object. That means success versus close keyed on `rewarded`, `CALL_AD_SHOW` carrying the readiness value, and `CALL_FAILED` emitted only when not ready. A mock listener capturing the sequence of statuses for one rewarded show and one unrewarded show would catch any accidental reordering or overload mix-up.